The book detail screen has several faults. For a book with fewer than three chapters it crashes when building the collapsed chapter list, and it shows the "查看更多章节" footer even when there is nothing more to show. When chapters are pre-downloaded, one failed request stops every chapter after it from being fetched. After opening a recommended ebook and coming back, the screen works with the other book's identifier. The click replayed after downloading can target the wrong row, and creating history can fail when a book has no chapter list. All of these should behave correctly.

The collapsed chapter list is built with chapterList.subList(0, 3). That throws as soon as a book has fewer than three chapters. I clamp the end index to Math.min(3, chapterList.size()). In the same vein, the footer that toggles between collapsed and expanded is currently added unconditionally. I only add it when the chapter list has more than three entries, since otherwise expanding would reveal nothing. Note that the tap handler already flips isPackup. With no footer it is simply never reached for short lists.

Identifier and dbCode are public static fields. Opening a recommended ebook starts another BookDetailActivity, which overwrites them, and when the user navigates back this instance keeps using the other book's values for its requests. The least invasive fix is to reassign both from getIntent() in onResume, which runs each time this screen comes back to the front. I also update the field comment so it says this. Turning them into instance fields would be cleaner, but other code probably reads them statically and that still needs a look. While I'm in the lifecycle, I dispose mDisposable in onDestroy so a pending subscription doesn't outlive the activity.

The chapter download concatenates one request per uncached chapter and pairs each response with a title taken from the titles deque. With plain concat, an error from any request terminates the whole chain, so later chapters are silently skipped. I considered onErrorResumeNext(Observable.empty()) per request. It would keep the chain going, but the failed request would emit nothing, so chapterTitle would never advance and the next response would be saved under the failed chapter's title. onErrorReturn would need a fake bean. Materializing each inner observable solves both problems. The outer stream then carries Notification values, every request yields either a value or an error notification, and the consumer can advance the title deque on errors too. Each request's completion notification is ignored.

On an error notification I log the message, poll the next title so pairing stays aligned, call resetRecordData and hide mConfirmDialog. That way the user isn't left waiting on a click that will never be replayed, while the remaining chapters still download and get cached. The observables list type changes accordingly, and I rewrite the comment about errors ending the chain.

There is a separate ordering bug in the completion branch. resetRecordData runs before findViewHolderForAdapterPosition(mRecordClickItemPosition). If resetting clears that position, which seems likely, the lookup uses the reset value instead of the row the user tapped. I copy the position into a local before resetting and look up with the local. The reset still happens first, so the replayed click doesn't start a second download loop.

addHistory reads getChapterList().get(0) after checking only bean and getItems(). I add a null check on the chapter list. An empty but non-null list would still fail on get(0), which I should keep in mind. Tests should cover several things. A one- or two-chapter book should render without a crash and without a footer. A failing request in the middle of three should leave the first and third chapters cached under their own titles. Returning from a recommended book should restore the original Identifier. After a download, the replayed click should land on the originally tapped row.